The splash startup coroutine no longer lines up with the types and helpers the rest of the app now uses. In one branch it compares the latest heart-rate record against the latest BMI record, but it still treats the result of the latest-record lookup as a blood-pressure record. In the branches that start follow-up work, such as the event report, the splash load and the delayed restart, it still gets the activity's coroutine scope through the old lifecycle helper. The splash flow should compile and behave as before against the current record and lifecycle-scope APIs, with nothing else changed.

Right now the state machine in SplashStartupTask does two things against outdated types. In the branch that picks the most recent measurement, it stores the result of DaoAccess.loadLatestRecord() in a variable typed BloodPressureRecord, even though the variable is named lastBmiTime. It then compares lastHeartTime.getRecordTime() against lastBmiTime.recordTime. In three other places it gets a scope through LifecycleUtils.getScope and types it ActivityScope. Two of those places are the permission-reminder branch and case 7, which hand the scope to CoroutineUtils.launchCoroutine. The third is case 8, which calls launchWhenStarted on it to re-enter SplashStartupTask. The loader's declared return type and the scope provider have moved on, so these declarations no longer fit.

The smallest fix is to retype the variables and not touch the logic. lastBmiTime becomes a BmiEntry, and I still read recordTime from it with the same strict greater-than comparison against the heart-rate time. I keep the null checks on both records. Each scope lookup goes through ClosedSymbols.getLifecycleScope and is typed ClosedSymbols.Launcher. I'd rather not add an adapter that keeps ActivityScope alive. That would only keep the old path going, and every caller here already uses just launchCoroutine and launchWhenStarted. I still need to check that ClosedSymbols.Launcher is accepted by CoroutineUtils.launchCoroutine and that it exposes launchWhenStarted. I also need to check that BmiEntry has a recordTime field the comparison can read.

Behaviour should not change. A test should pin down three things. First, when both records exist, the heart-rate extra is built only if the heart-rate time is strictly later than the BMI time. Second, when either record is null, that comparison is skipped. Third, the permission branch on SDK 33 and above with a permission launcher present, case 7 and case 8 still launch their tasks on the activity's lifecycle scope.